When Wi-Fi provisioning through the BLE helper finishes, the result can reach the caller twice. This happens when a BLE callback and the timeout both land at about the same time. Each provisioning session should report exactly one result and free its resources once, even under that race.

Right now executeConfigWifiResult stops the config timer, closes BLE, and then reports the error code if the activity is still alive. The comment says this ordering keeps the timeout from posting a second result. That only holds if both callers run on the same thread. The timer and the BLE/Blufi callbacks probably come from different threads. If so, both can enter the method before either one has stopped the timer or closed BLE. Then closeBle runs twice and callbackConfigWifiCode fires twice.

My fix is to put the whole body under CONFIG_WIFI_LOCK and treat a null mYkBleManager as "session already finished", returning early. I'm assuming closeBle clears mYkBleManager, and I still need to confirm that. A separate boolean flag would work too, but the manager reference already marks the session's lifetime. I also need to check that CONFIG_WIFI_LOCK exists and that starting a session sets mYkBleManager again under the same lock. The callback now runs while holding the lock, so the host must not call back into the helper in a way that blocks on another thread. A test should fire the timeout and a BLE result at the same moment and assert exactly one callback.